The color model for the progress indicator style names its properties inconsistently. Most constructor parameters end in "Color", such as primaryColor, secondaryColor and overlayColor, but border, gradientStart and gradientEnd do not, even though the matching readable properties and the copy/override parameters are called borderColor, gradientStartColor and gradientEndColor. Callers have to remember two spellings for the same value. I want every color on AndesProgressIndicatorColor to be passed and read under one consistent "…Color" name, so the public API reads uniformly and is harder to misuse.

The style builds an AndesProgressIndicatorColor in two places: the primary construction and the override/copy path. Both pass the border and gradient values under the parameter names border, gradientStart and gradientEnd. The same code reads those values back as color.borderColor, color.gradientStartColor and color.gradientEndColor. So the constructor and the exposed properties already disagree. The copy path also takes locals named borderColor, gradientStartColor and gradientEndColor and then hands them to differently named parameters. That mismatch is the whole problem, and it is probably just a leftover naming inconsistency in the color class.

I'm renaming the constructor parameters in AndesProgressIndicatorColor to borderColor, gradientStartColor and gradientEndColor, and updating every named-argument call site to match. Another option is to keep the short names as deprecated aliases. But these look like plain constructor parameters, not properties, so aliasing would mean extra overloads for little gain. A straight rename fits the other parameters, like primaryColor, segmentColor and overlayColor. In the primary construction, the local values are still called border, gradientStart and gradientEnd, and only the parameter labels change. The isUnspecified fallback logic in the override path stays exactly as it is.

The color class itself is in another file, and it changes alongside this one. I still need to search the project for other places that construct AndesProgressIndicatorColor with named arguments, including previews, tests and sample apps, because any call that still uses border= or gradientStart= will stop compiling. A test should check two things. First, building a style and then overriding only borderColor, gradientStartColor or gradientEndColor replaces just that value. Second, leaving a value unspecified keeps the base style's value.